The resume editing screens repeat themselves. The text editor for experience, industry, consultation field, service and feedback, and the count editor for enterprises and persons, each set up the same toolbar, the same layout and the same save flow. Each also builds its own request callback that stops the progress dialog and toasts the result, and the photo rename screen has another copy of that callback. The screens should share one editor and one way of reporting success or failure, so their behaviour cannot drift apart. What the user sees and what gets sent to the server should stay the same.

Today SetCommonTxtActivity reads a type code, titles its toolbar from titles_common_txt, and fills edt_common_txt from the "text" extra. On save it builds an anonymous HttpRequestBack that stops the progress dialog, shows tips_submitted and finishes, or on failure toasts params[0]. It then calls sendOpinion for type 4 and another endpoint for the other codes. SetEnterpriseActivity copies almost all of this: same layout, same toolbar, same callback. It differs only in its title array, a numeric input type, a nine-digit length filter, an int "value" extra and a setRecord call. PreviewPicture's rename has one more copy of the callback.

I'll open up SetCommonTxtActivity for subclassing. type and edtText become protected. The title array comes from an overridable titles() method, and save(String) becomes protected. Then SetEnterpriseActivity can extend it. It calls super.init(), adds the input type and filter, overrides titles() with titles_enterprise, and parses the text in its own save. Its startAction then passes the count as a "text" extra, using String.valueOf. The shared callback becomes a field, a ToastBack built with this and this::finish, and PreviewPicture can use the same class. I still need to check that ToastBack starts and stops the progress dialog and toasts the same messages. This save no longer calls startProgressDialog, so that job has to move into ToastBack. Because the field is built at construction time, ToastBack must not touch the activity until a request comes back.

A template method fits better than a second standalone activity, because the two screens only differ in titles, input limits and how they save. Edge cases: an empty count still has to become 0 in the subclass. Also, an int turned into text must come back through the nine-digit filter without a problem. Tests should check that types 0–3 and 4 call the same endpoints as before. They should also check that a failure toasts the server message and leaves the screen open, and that a success finishes it.